Inbox notifications can arrive without a title or message, and the inbox item view model still treats both as always present. Such items should show empty text instead of failing. The item must also match the current swipe-left contract, which every inbox message still enables.

Today InboxItemViewModel assigns item.title and item.message straight into non-null String properties. The notification model probably allows null for these fields now, so that assignment no longer holds. I could make the view-model properties nullable, but then every binding and layout that reads them would need null handling. It is simpler to keep title and message as plain Strings and fall back to an empty string with orEmpty. date stays a direct copy. isRead stays mutable and still does not write back to item.isRead.

The swipe override is the second problem. isSwipeLeftEnabled is declared here as a property getter. SwipableLeft probably declares it as a function now, so the override has to become a function that still returns true for every inbox message. Other implementers of SwipableLeft need a look for the same mismatch. A test should check that a notification with null title and message gives empty strings, and that swipe-left stays enabled.